The speaker device parser ignores the battery bit (0x02) in the control code. When that bit is set, the battery byte goes unread, so the volume and the later fields are read from the wrong positions. Separately, the serialized name payload reports a length 4 bytes larger than its contents. Speakers should parse their battery level correctly and write an accurate length byte.

The ATIotSpeaker constructor reads a 4-byte feature, a 4-byte controlCode and a skipped length byte. It then reads one byte each for bits 0x04, 0x08 and 0x10. The doc comment even says a set 0x02 bit reads no byte. A device that reports battery sets 0x02 and sends that byte first, so every later field shifts by one. The fix is to read a byte into battery when 0x02 is set, before the 0x04 read, keeping the bit order 0x02, 0x04, 0x08, 0x10. I also need to update the doc comment to say so. The battery field probably lives in ATIotDevice already, but I'll confirm that.

The name-setting payload writes its length byte as 2 + nameBytes.length + 4. A comment says this copies the bulb, yet no control bytes follow. I'll make the length match what follows, 2 + nameBytes.length, without touching the bulb code. Tests should cover parsing with 0x02 alone and combined with the other bits, checking battery and the volume that follows it. They should also check the serialized length byte for a known name.